In the More screen, the field named rlTeams holds the Channels row and the field named rlChannels holds the Teams row. A comment had to warn readers about this mix-up. Each field should hold the row its name describes, so the code reads correctly without the warning.

Right now rlTeams is bound to R.id.llMore_Channels, and its click listener opens ChannelList. rlChannels is bound to R.id.llMore_Teams and opens Teams. The behaviour is correct, because each target follows the view id, but the field names are swapped. Two comments exist only to explain that. This belongs with other cleanups of misleading names, such as the geTeamLogo100x100 getter and the channelId parameter that actually carries a calendar id.

I will swap which field gets which findViewById result and delete both comments. I will keep the listener bodies as they are. That way the Channels view still opens ChannelList and the Teams view still opens Teams. Renaming the fields is not a good alternative, because the existing names already say the right thing. The only thing wrong is which view each one holds.

Both fields are declared on the class, so any later reference to rlTeams or rlChannels in More probably assumed the swapped views and still needs a look. A test should tap each row and confirm that Channels opens ChannelList and Teams opens Teams, the same as before.